Importing CMSIS files through the import wizard is fragile. If converting one file fails, the error vanishes silently and the import then crashes or reuses results from an earlier file. The wait for the conversion to finish can also hang. Choosing a destination container that does not exist gives a null-pointer crash instead of the usual "path does not exist" error. Output files can stay open when writing fails. Nested destination folders that are missing are not created correctly. Each failure should be reported to the user, and the import should carry on with the remaining files.

The worker loop handles each CMSIS file by starting a separate conversion thread and then polling until that thread finishes. The thread reports completion by setting `done[0]` in a one-element boolean array. The worker reads that plain array element with no synchronization, so it may never see the update and keep polling forever. An `AtomicBoolean` fixes this. It also creates a happens-before edge: once `done.get()` returns true, the worker is guaranteed to see whatever the conversion thread wrote before it, including its assignment to `cmsisTransferrer`, which is probably a field.

The catch block in the conversion thread is empty, so a failed conversion leaves no trace. The worker then calls `cmsisTransferrer.getBoard()`. On the first file that throws a null-pointer exception. On later files it is worse, because it silently picks up the previous file's transferrer and writes the wrong board into this file. My fix has three parts. I null out `cmsisTransferrer` before each conversion starts. I print the exception's message to `ProblemConsole` against `cmsisFile`. After polling, if the transferrer is still null, I print the end message and hyperlink the way a normal file does and `continue` to the next file. I could instead abort the whole import, but one bad file should not stop the rest. `splitResult` is similar: it is set inside a `syncExec` runnable whose failures are only logged, so I reset it to an empty array before each split to keep a stale array from an earlier file out of the result.

Both places that write XML through a `FileOutputStream` call `flush` and `close` in sequence. If `XMLFactory.createXMLWriter` throws, the stream stays open, and on some platforms that keeps the file locked for the rest of the session. Putting `close()` in a finally block handles that. Exceptions still propagate exactly as they do now.

In `createTcfFile`, `root.findMember` returns null when nothing exists at the path. The existing check calls `resource.exists()` first, so it crashes before it can throw the localized `PathNotExist` `CoreException`. A null check in front of that condition routes this case into the existing error path.

The folder-creation loop walks upward from the file's immediate parent and creates each missing folder as it reaches it. That order is backwards. When several levels are missing, the deepest folder is created first while its own parent does not exist yet, and `IFolder.create` probably fails there. I will restructure the loop. On each pass it finds the topmost ancestor whose parent exists, creates that folder, and repeats until the direct parent exists. If that topmost missing container is not a folder, for example a missing project, I break out instead of looping or casting wrongly. The missing-project case then surfaces later as an ordinary failure. I also need to check that `missing.getParent()` can never be null inside the loop. The workspace root always exists, so the inner walk should stop at or below it.

Tests should cover these cases:
- A conversion that throws logs an error line and does not cause a null-pointer exception.
- A following valid file is still imported with its own board.
- A destination path two or more folders deep that does not exist is fully created.
- A non-existent container path raises the `CoreException` carrying the `PathNotExist` message.
- A writer that throws still leaves the output stream closed.